The interested-people adapter refers to its item layout, default avatar drawable and view ids through raw integer literals. These numbers are unreadable and fragile: any resource regeneration or renumbering can silently point them at the wrong layout, drawable or view. The adapter should refer to its resources symbolically, so it stays correct and readable while behaving exactly as it does today.

Right now InterestedPeopleAdapter passes 2131427575 to the BaseQuickAdapter constructor as the item layout. It builds its Glide RequestOptions with 2131230850 as both placeholder and error image, which the comment describes as the default avatar. The four view-id constants ID_AVATAR, ID_USER_NAME, ID_FANS and ID_BTN_FOLLOW are also bare numbers. These values only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, and the app would then inflate the wrong layout or throw when looking up a view. I'll import com.miratix.sport.R and use R.layout.item_interested_people, R.drawable.ic_default_user_head_portrait, and R.id.civ_avatar, tv_nick_name, tv_fans and tv_follow. I'm keeping the named constants rather than inlining R.id everywhere, so the rest of convert stays untouched.

I still need to confirm those resource names exist and match the current literals. The layout should actually contain those four ids, and the drawable should be the head-portrait default. The Javadoc says ID_AVATAR shares its value with ID_USER_ICON in the dynamic list adapter, so that adapter probably needs the same treatment and should still resolve to the same id. For testing, an adapter instance should inflate the item layout and bind the avatar, nickname, fans and follow views without a missing-view failure. A failed image load should show the default head portrait.